The web-to-app report manager writes its report payload debug output through the project's own util.Logger wrapper. We want this class to log straight through the standard Android logging facility, so it no longer depends on that wrapper and the output shows up like ordinary logcat debug output.

Web2AppReportManager builds a one-element events JSON string in two places. In each it logs it with Logger.d under the tag "xkff", then wraps it in a RequestBody and calls BaseModel.subscribe on the event API's reportEvents with a null callback. The only tie to util.Logger is the import and those two debug calls. Swapping them for android.util.Log.d is a direct fit, because the call takes the same tag-plus-message arguments. Routing through some other helper would keep the dependency we are trying to drop. I keep the "xkff" tag and the "report data: " prefix unchanged so anyone filtering logcat sees the same lines.

One difference to keep in mind is that Log.d always emits. If Logger applied any build-type or enable gating, the payload would now be logged in every build, so I should check that wrapper before relying on matching behaviour. Request building and the reporting flow stay untouched. Only this file moves off Logger. A build check confirming util.Logger is no longer imported here is enough. Tests for the reporting paths should still pass unchanged.